Preparing a view before adding it under LayoutView goes by three names across the screens: initView, prepare and assignId. The step is the same each time, so the mix reads as three different things. Every call site should use one consistent name, so the layout code is easier to read and search.

In this file PoseListView builds a divider separator and a TableView. For each, it calls LayoutView.initView on the new view, adds it to the ViewGroup, then wraps it in LayoutView to set constraints. Other screens do the same step through LayoutView.prepare (AlertView, LoadingView, HealthWaiverView, SongAttributionView) or LayoutView.assignId (PurchaseView). Judging by the assignId name, the shared step probably gives the view an id before relative constraints refer to it. I still need to check that the three really behave the same before I merge them.

I am settling on prepareView as the single name. I change the two calls here, and the matching ones in PlaylistView, Toggle, TogglePill, MixViewRow, the settings drawer helpers and the others. The order of prepare, addView and wrap stays as it is. Then I retire the old names in LayoutView. Nothing about behaviour should change, so what matters is that the project compiles with no old name left and that the constraints, such as alignWith(label) on the table, still resolve.